The fingerprint failure codes (4401 to 4408) are bare numbers, repeated in FingerPrintControl and in the gesture edit and verify screens. The permanent-lockout check also compares against a literal 9. Give each code one shared, named definition so a reader knows what each case means, and so callers and the control class cannot drift apart.

Today FingerPrintControl reports failures through callBack.failed with literal ints. 4401 means rooted, 4402 unsupported hardware, 4403 no keyguard, 4404 no enrolled finger and 4405 fingerprint changed. 4406 is the temporary lockout, 4407 the permanent lockout and 4408 a non-matching finger. In GestureEditActivity the failed callback switches on 4406, 4407 and 4408. The two lockout codes turn the fingerprint preference off and toast the code plus message. 4408 goes into the retry count that fingerPrintControl keeps. GestureVerifyActivity switches on the same three codes, but its two lockout cases only toast the code plus message. Nothing ties these numbers together, and the permanent lockout is matched by comparing the system error to a bare 9.

I'll keep the codes as int constants in a shared holder in the Fingerprint package. They have to stay compile-time constants so they still work as switch case labels, which rules out an enum unless I rewrite the callback signature. That's more than this needs. The values must not change, because the toasts print the number itself. For the lockout check I'll use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT_PERMANENT in place of 9. Both activities need the import. A test should confirm that each failure path still produces the same number, and that the edit screen's retry counting on ERROR_AUTHENTICATION_FAIL behaves as before.